Several Compose interop helpers in this file still carry short, meaningless names. The class that toggles the channel panel when the video is tapped, the class that handles the full-screen video's keys, and the object that wraps pointerInput are hard to find and hard to read at their call sites. The focus helpers also return an opaquely named modifier type. The same cleanup is happening across the interop layer. These helpers should get descriptive names and return the common named modifier type, so that Java callers read clearly. Their behaviour must stay exactly as it is.

In this file, e20 is a PointerInputEventHandler whose invoke runs detectTapGestures and flips fullScreen between true and not-true when a channel is set. ef1 takes the fullScreen state, the channel list and a RetryPolicy, and handles up, down, channel and enter keys for the full-screen video. bu2.a wraps pointerInput(key, handler) on an unwrapped modifier and returns on1. focusableModifier and focusRequesterModifier also return on1. None of these names say what the thing does, and the doc comment on bu2 even says it exists "under its shrunk name".

My plan is a straight rename. e20 becomes VideoTapHandler, ef1 becomes FullScreenKeys, and bu2 becomes PointerInputs. I keep the member name a, because it is @JvmStatic and Java callers reach it by that name. The three return types change from on1 to BaseModifier, built with BaseModifier.of. That assumes BaseModifier is the renamed replacement for on1 elsewhere in the interop layer, which fits ModifierExtensions.focusTarget and FocusModifiers.focusRequester now returning it. I could have left typealiases under the old names for a smoother move. I won't, because the neighbouring file drops its alias classes (qq1, le2, al, fe) outright, and two names for one thing is exactly the mess being cleaned up.

The bodies stay as they are: the tap logic, the key mapping and the unwrap-then-wrap of the modifier. Every Java caller has to be updated. PageListContent constructs e20 and calls bu2.a, and there are probably callers of ef1 and of the focus helpers too, which still need a search. A test should pin down that a tap toggles fullScreen only when the channel is non-null, and that it does nothing when the channel is null. It should also check that the modifiers returned still apply pointerInput, focusable and focusRequester.